The application class and the constants it shares have been reorganised. Its singleton is now reached through an accessor, and the local lyric path constant has been renamed. LyricDrawer still uses the old names, so it no longer builds. It needs to compile again and behave as it did before.

LyricDrawer reads the highlight colour in its constructor through the static field HSingApplication.instance. When loading lyrics, for a positive songId in the Arabic area, it opens a fixed file at Constants.LOCAL_LYRIC_PATH. Other cases go to KtvSongListManager. Other files in the same effort now call HSingApplication.getInstance(), getStringRes and Constants.workDir. So the old static field and the old constant name are probably gone, and this class has to follow. The fix is to switch the colour lookup to getInstance(). The file path becomes Constants.KTV_LYRIC_PATH.

I keep the branch logic exactly as it is. Only the references change. I still need to check that KTV_LYRIC_PATH points to the same location LOCAL_LYRIC_PATH did. If it does not, Arabic-area lyrics would silently load from a different file. A test should confirm two things: that a positive songId in the Arabic area opens the file at KTV_LYRIC_PATH, and that the highlight colour still comes from R.color.orange_yellow.